The Google SSO view model's `bsPage` field is declared as a `BsPageState`, but it is meant to hold the Google sign-in client. Code that stores or uses the sign-in client through this field probably does not type-check. The field should carry the sign-in client so the Google login flow builds and works.

Today `GoogleSsoViewModel` exposes `bsPage` as a `BsPageState` from the `unnamed` package, next to the database, `ssoState` and the repository. The screen that drives Google login probably puts a `GoogleSignInClient` into this field and reads it back to start or end sign-in. With the current declaration that cannot compile, so the fix is to declare the field as `GoogleSignInClient`. The `BsPageState` import then has no other use in this file and goes away.

I keep the odd name `bsPage` instead of renaming it to something like `googleClient`. A rename would spread to every caller, while this fix only needs the type to match. The renaming can come later.

I still need to check each use of `bsPage` in the project. Anything that treats it as a page state would now break and needs a look. The test is that the project compiles and that the login flow can get the client from the view model and start sign-in with it.